When the init response carries a non-numeric "leastcustombill" value, parsing crashes with a NumberFormatException that escapes the parser, and the callback is never told about the failure. A malformed value should be handled like any other bad init response: the caller gets the usual parse-failure report and the app keeps running.

The init parser reads "leastcustombill" as a string and passes it to Float.parseFloat before calling setFleastCustomBill. If the server sends something non-numeric, parseFloat throws NumberFormatException. The surrounding try only catches JSONException, so the exception propagates past the parser and callback.onFail is never called. The existing comment next to the parse even notes that gap. The JSON handler already reports ERROR_JSON_PARSE with the server-busy message, and a bad number is effectively malformed response data, so it belongs in the same path.

I will widen the existing catch to a multi-catch of JSONException and NumberFormatException rather than wrapping only the one parse in its own try. That keeps a single failure path and also covers any other numeric parse inside the same block. The comment gets updated to say where the exception now ends up. One edge case needs a look: if JsonUtils.getString can return null for a missing key, parseFloat would throw NullPointerException, which is still not caught. A test should feed a non-numeric "leastcustombill" and assert that onFail receives ERROR_JSON_PARSE and that no exception escapes.